Two things in the enemy wave logic need fixing.

First, calling resetEnemies with a delay while an earlier delayed reset is still pending should push the wave back to the new delay, counted from the second call. It should not arrive on the first call's schedule.

Second, only the lowest row of the wave should fire. Rows above must stay silent even where the lowest row has gaps, and each enemy shot should start at the shooter's bottom edge.

Both matter because players see early waves and shots coming from enemies hidden behind others. Both should be covered by tests.

Today GameField.resetEnemies takes a delay and moves the field into GameFieldState.INTERMISSION until the wave arrives. When a second delayed reset comes in before the first one finishes, the pending timer probably keeps counting from the first call. The wave then shows up too early. The fix should make each delayed reset restart the wait from the moment it is called. In that case the latest request decides when ENEMY_LEVEL begins. That is easier to reason about than stacking delays or ignoring the second call.

The firing rule is the other half. Enemies in higher rows can apparently pick themselves as shooters, or bullets may spawn from the enemy's centre rather than its lower edge. I want shooter selection limited to enemies whose position.y equals the field's minimum enemy y. I do not want a per-column "lowest in column" rule. With that rule, an upper row over a gap in the bottom row would still fire, which is exactly the case I want to exclude. The bullet should be placed at position.y minus half the enemy's height. The edge case is a lowest row thinned to a single enemy: that one enemy must still be the only source of fire.

For the delay test, I'll start a headless game with a first start and call resetEnemies with a 1 second delay. After half a second I call it again with the same delay. At 1.3 seconds the state must still be INTERMISSION, and by 1.7 seconds it must be ENEMY_LEVEL. That pins the restart semantics without depending on exact frame timing.

For the firing test, I'll remove every enemy in the lowest row except the first, leaving a full row above it. I register a BulletsListener and record each enemy bullet's y offset from the survivor. I seed MathUtils.random so the run is repeatable, then run thirty seconds of game time. I'll expect at least eight shots, each sitting at minus half the shooter's height within one unit. A bullet from the upper row would land far outside that tolerance. The test needs Array, MathUtils and a plain List for the recorded heights. Other code may also need a look for any place that relies on the old shooter choice.